The ticket factory turns a ticket's tariff price, external content and info content into JSON, but it still reads these objects through accessor names that no longer match the price, content and transport model classes. The JSON it writes must keep exactly the same keys, such as "amount", "upperBound", "content", "contentAlt", "text", "textS", "provider" and "providerName", because stored tickets and consumers rely on that shape. The serializer should read each value from the model's current accessors so the build works again and the output stays compatible.

Today this part of TicketFactory builds three JSON fragments. When tariffPrice is not null it writes "amount", "prefix", "suffix", "currency" and "upperBound". For the external content and the info external content it writes a "content" object with "type" and "content", a "contentAlt" array built from an iterable of Transport objects, and then "text", "textS", "iconName", "provider" and "providerName". It reads these through getAmount, getUpperBound, getContent, getContentAlternatives, getText, getTextShort, getProvider and getProviderName. Those accessors no longer line up with the model classes, which are reworked elsewhere, so this block has to follow them.

The mapping I am applying is: "amount" comes from getDecimals, "upperBound" from getAmountValue, each content entry's "content" from getLabel, the alternatives from getSubcategories, "text" from getName, "textS" from getSubtitle, "provider" from getUrl and "providerName" from getKey. Some of these pairings are not obvious from the names alone. "amount" taking decimals while "upperBound" takes the amount value looks crossed, and getUrl feeding "provider" is odd too. I still need to check each one against the model classes, and against the code that reads this JSON back, to be sure the meaning of every key stays as it was.

I keep every JSON key unchanged and only change where the values come from. Renaming keys to match the new accessor names would read better, but it would break any stored ticket data and any reader that expects the current keys. Key names are part of the format, accessor names are not. The calls that still fit stay as they are: getAmountText, getSymbol, getCurrency, getIconName and the getType calls on content and alternatives.

The null handling does not change. A null tariffPrice still gives a null priceJson. A null external or info content still gives a null fragment. A null alternatives iterable still leaves "contentAlt" as an empty array. A null ContentType is still written as null through putIconByKey. The alternatives are still cast to Iterable<Transport>, so getSubcategories has to yield Transport elements, or the loop fails at runtime with a ClassCastException. I need to confirm that element type. The two content blocks are nearly identical, and I edit both the same way so the external and info JSON cannot drift apart.

Other code probably has to follow. The matching deserialization path, if there is one, has to map "amount", "upperBound", "text", "textS", "provider" and "providerName" back through the model's current setters or constructors, or a round trip will lose data or swap fields. Other serializers of the same model types probably need the same accessor update. I should search the project for remaining callers of the old accessor names.

A test should build a ticket with a tariff price, an external content with a main content and at least two alternatives, and an info content. It should serialize the ticket and assert that each key holds the value from the intended accessor. Distinct values for decimals and amount value, and for name and subtitle, will catch any swap. A second case should use a null price, null contents and null alternatives, and check for the null fragments and the empty "contentAlt" array. If a reader exists, a round-trip test should check that the values come back in the same fields.